Wallet mnemonic adapters create their row view holders through a helper, `Internals.createBindingViewHolder`, and other adapters use differently named helpers for the same job. Holder creation should go straight through `BindingViewHolder`, so every adapter builds rows one consistent, readable way. Row behaviour and click handling must not change.

In `EditableMnemonicsAdapter.onCreateViewHolder`, the holder comes from `Internals.createBindingViewHolder(parent, WalletMnemonicsBindingFactory.INSTANCE)`. The delete click listener on `ivDelete` is then attached once per holder. Other adapters do the same thing through `RuntimeChecks.createBindingViewHolder`, `j_2.G` or `Intrinsics.G`. Those names are unclear and say nothing about what they do. I will call the `BindingViewHolder` constructor with the parent and the binding factory. Then the `Internals` import has no use here and goes.

This assumes `BindingViewHolder` has a constructor taking `(ViewGroup, factory)` that inflates the binding the same way the helper did. I still need to confirm that, and check whether the helper added any parent null check or attach-to-root behaviour. I am keeping a direct constructor call rather than a new shared helper, so one obvious entry point stays. The sibling adapters move to the same call, and any now-unused imports in them go too. A test should check that the created holder's `dataBinding.ivDelete` exists and that clicking it still reaches the `MultiClickListener` path with code 6.